The bullet class no longer builds against the rest of the game. Its drawing code asks the game screen for image fields under names that screen does not declare, such as a plain bullet image where the screen holds heroBulletImage. Other code also expects different names for the bullet's blast flag and its blast-drawing method. The project needs to compile again so hero shots, enemy shots and the enemy blast animation draw as before.

Bullet's paint switch draws type 0 from GameScreen.bulletImage and type 2 from GameScreen.enemyBullet1Image. GameScreen declares heroBulletImage and enemyBullet1 for these, so both references are wrong and I point them at those fields. The seven-frame strip animation, paintExplosion, draws from GameScreen.explosionImage. The screen probably calls that sheet enemyBlastImage, so I switch to that and check the declaration. The rest of the project is being renamed to one set of names: Enimy's drawBlast becomes drawExtra, the GameScreen blast tables it reads move to the BLAST_CLIPX_12 style arrays, and GameScreen's image fields are renamed. Given that, I bring Bullet into line rather than add aliases on the screen side, which would leave two names for each image.

Callers probably use isBlast for the flag and paintBlast for the method, so I rename the field active and paintExplosion to match. Then I search for any remaining reads of active and calls to paintExplosion that would break. The behaviour must stay the same. The frame is still clipped to 48 by 59, drawn 20 pixels left of x and above y, and stepped 48 pixels per frame. After seven calls, finished is set and animFrame goes back to 0. A test should check that each bullet type draws from the intended image and that paintBlast sets finished on the seventh call and resets animFrame.